The app's Robolectric tests all inherit their session helpers (agreeing to terms, logging in, opening screens, fetching pages) from one test base class named after a single test batch. These helpers should be reusable on their own, without being tied to that base, and flexible enough for later tests that need more options. The existing tests must keep checking exactly what they check today.

Today this agreement test extends I10TestBase and calls the inherited fetch(loaded, null) to confirm the loaded H5 page carries the expected title. Sibling tests use the same base for login(activity, mobile) and openMain(). The base's name says nothing about its purpose. Keeping the helpers inherited means any test needing them must extend that one class. I am pulling the flow helpers out into a static AppSession that tests import with a wildcard, and leaving a plainer AppTestBase for the per-test setup. I prefer that to just renaming the class, because only moving them gives reuse without inheritance.

While moving them I am widening signatures. fetch and login each take one more trailing argument, and openMain becomes main with one argument. Every existing caller passes null, which I intend to keep current behaviour. Whether each helper really treats null as "no override" still needs a look. Every test that extends the old base has to move over in the same change, including the files not covered here, or the build breaks. The tests stay as the check. This one should still assert the title, the H5_DOMAIN-prefixed URL, and the title tag in the fetched page.